The search-control panel field in PasswordDataGrid is misspelled as m_searhControlPnl. The same typo appears in the sibling grid classes: LogDataGrid, SetupDataGrid, MenuImportDataGrid, V5RoleDataGrid, MenuDataGrid and V5UsersDataGrid. The misspelling makes the field hard to find by searching for "search", and it invites mistakes when someone adds code to these grids. The field should be spelled correctly and the same way in every grid class. Behaviour and layout must stay exactly as they are.

In PasswordDataGrid, the VerticalPanel that holds the simple search control is a package-private field named m_searhControlPnl. It is used in three places. createSearchControl adds m_searchControl.getSimpleSearchControl() to it. Both the constructor path and the later rebuild path (the one that calls goGetThem and shows the progress panel) add it to m_list first, followed by the paginate panel, the scroll panel and the progress panel. The sibling grids copy this field and use it the same way, which is probably where the typo spread from.

I rename the field to m_searchControlPnl and update every reference to it in this class. I make the same rename in the other grid classes so the name stays consistent across the family. This is a pure rename: panel types, the order in which panels are added, and the search wiring all stay the same. I rename rather than add a correctly spelled alias, because an alias would leave two names for one panel. The field has package-level visibility, so I still need to check whether anything else in the package refers to the old name and would fail to compile. A compile of the project will show whether anything still uses the old name. No new test is needed. If existing tests build these grids, they should keep showing the search panel first in m_list.